The subscriber info screen and its sibling screens (device summary, identity info) hand network results to LiveData from a background thread. Callers that use setValue, and the loading-state updates, can then fail or behave unpredictably. Every request these view models make should deliver its results on the main thread.

Two data problems also need fixing. When the subscriber screen is recreated, it should restore the looked-up number's telephone type (PRE or POST), which later checks depend on. A successful subscriber verification should also record the verified subscriber number in the enquiry model along with the other verified details.

Every call in SubscriberInfoViewModel follows one pattern. It takes a repository Single, applies subscribeOn(schedulerProvider.ioScheduler()), then doOnSubscribe, then subscribeBy. Only the upstream work moves to the IO thread. Nothing sends the results back, so onSuccess and onError run on an IO thread. Many of those callbacks use setValue: segmentLiveData, mainBalanceLiveData, verifySubscriberNumberLiveData, customerInfoLiveData, faceRecognitionLiveData, _sendQRCode and _getDeviceSIMInfo. The doFinally in the activation-code call sets loadingStatus to DISMISS, and it probably runs off the main thread too. LiveData.setValue off the main thread is an error. Only the calls that use postValue get away with it. DeviceSummaryViewModel and IdentityInfoViewModel have the same pattern.

I could add observeOn with a main scheduler at each call site. That would repeat the same two operators about twenty times and invite drift. The scheduler provider already exposes io(), which I expect is a transformer that pairs IO subscription with main-thread observation. I still need to confirm that it does both. With it, compose(schedulerProvider.io()) replaces subscribeOn in every chain, and each change is a single line. I'll apply it to every chain in this view model and in the two siblings. I'll also look for other view models that still use the bare subscribeOn form.

One ordering detail matters. doOnSubscribe comes after compose in each chain, so it still runs on the thread that subscribes. Those loading emissions stay where they are today. The error handling does not change. In callPackageInfo and the remove-offer call, a throwable without a message still sends null. The activation-code call still sets DISMISS in both the error path and doFinally.

The second problem is state restoration. getSubscriberNumber currently returns repository.getSubscriberNumber(), and setSubscriberNumber writes customerEnquiryModel.subscriberNumber. What the recreated screen needs back is the telephone type. checkBlockingRequest builds its request from TelephoneType.fromValue(model.telephoneType ?: ""), so a lost telephone type probably turns into an empty value after recreation. I'll point both accessors at customerEnquiryModel.telephoneType. The getter returns an empty string when the value is null. The names getSubscriberNumber and setSubscriberNumber are now misleading. Renaming them would also touch every caller, probably the fragment's saved-state code, so for now I'll leave the names and make the doc comments say it is the telephone type. I need to check the callers to confirm they save and restore under a telephone-type meaning and not as a number.

The subscriber number itself now needs another source. CustomerEnquiryRepository.saveVerifyResponse copies activeDate, address, brandName and the rest from the verify response, but not subscriberNumber. I'll add subscriberNumber there so a successful verification fills it in. Anything that reads customerEnquiryModel.subscriberNumber after verification should still be checked. Code that used to depend on the view model's setter to fill that field now depends on the verify call instead.

Tests should use a scheduler provider whose io() runs on a trampoline or test scheduler. They should check that each LiveData receives loading and then success or error, with no threading exception. A test of saveVerifyResponse should assert that subscriberNumber is copied along with activeDate and address. A round trip through setSubscriberNumber and getSubscriberNumber should return the telephone type and leave subscriberNumber untouched. A null telephoneType should come back as an empty string.